The category message handlers and the content-class helper still cast every service lookup by hand, even though the lookup can now hand back the requested service type directly. These casts are noise and likely show up as redundant-cast warnings. Call sites should read cleanly without the casts, and association and disassociation of category titles must behave exactly as they do today.

In the association handler I fetch three services through HandlerUtil.getService: ITitleManager for the active check, IContentClassService for the category-package check, and ICategoryManager for associateCategoryPackage. Each result is cast to its interface. The lookup probably now returns a type inferred from the assignment target, so these casts add nothing. I drop them and declare the variable with the interface type. I prefer this over keeping the casts for "clarity", because the declared type already says what is expected.

Nothing else moves. The order of the checks stays the same: the active check first, then the category-package check, then the association. The NumberFormatException handling stays as it is. If a URI maps to the wrong service type, the failure is still a ClassCastException at the assignment, because the inferred conversion is checked there just as the explicit cast was. So error behaviour does not shift.

The same cleanup applies to the service lookup in DisassociateTitleMessageHandler, which stays outside its try block, and to the static IContentClassService lookup in ContentClassUtil through ServiceRegistry.getDefault().lookup. Tests should confirm that these classes compile without casts. They should also confirm that an inactive title is still rejected as "not active", that a non-category title is still rejected, and that a valid title is still associated.